The null-tolerant adapter wrapper in package x7 is written against the unclear reader/writer types e8.a_2, e8.b_2 and e8.c_2. The rest of the package is moving to Gson's streaming API. This wrapper should be expressed in Gson's JsonReader, JsonToken and JsonWriter so it keeps compiling and stays readable alongside that code.

Right now v_2 wraps another w_2 in its field a. On read it peeks with in.d0(), and if the token is e8.b_2.NULL it consumes it with in.Z() and returns null. Otherwise it delegates to a.a(in). On write, a null value goes to out.A(), and anything else goes to a.b(out, value). The base class w_2 is changing its abstract signatures to take JsonReader and JsonWriter. Once that happens, these overrides no longer match and the class fails to compile. So the change is forced, and the least invasive path is to map each call onto its Gson counterpart: peek(), JsonToken.NULL, nextNull() and nullValue(). I am not rewriting the logic.

The behaviour should stay exactly as it is. The null token is consumed before null is returned, so the reader does not stall, and null is never handed to the wrapped adapter. I also need to check that the other w_2 subclasses and the x_2 factory implementations are moved over too. A test should read a JSON null through the wrapper, check that the result is null and that the next token can still be read, and check that writing null emits a null value without calling the delegate.